On the TC51 control screen, the reconnect scan looks for the full bound BLE name. When the base advertises only its base name, the base is never found. When it is found, the result does not lead to binding and connecting it. The scan should look for the base name and then bind and connect the base.

Right now, in ControlUiTask2, the connect branch reads BindInfo from the view model's settingState. It takes getBleName(), checks it is not null, and calls scanForName with a 10000 ms window. Results go to Tc51ScanCallback. The cause of the problem is probably twofold. The name being scanned for is the full bound name and not the base's advertised name. The callback also does not carry the connect-and-bind logic. I want to switch to getBaseBleName() and hand results to BleConnectCallback. That is the callback the activity now also keeps as scanListener, and the view model's new startScan uses it too. Using it means a found base is handled in one place. I am leaving the 10 s window unchanged. I am not building a second mac-based flow here, since startScan already covers that.

Edge cases: a null BindInfo still ends up at checkNotNull, which throws. Whether getBaseBleName() can return null for older bindings still needs a look. A test should simulate a device advertising the base name. It should assert that the scan finds it and that the activity's connected flag becomes set. It should also check that with no device present the disconnected UI stays.